The Hilt-style base for the announcement detail sheet dialog calls unclear helpers, util.Intrinsics and util.ResultKt, for two things: the default ViewModel factory and the fragment getContext-fix flag. These fragment bases should depend on Hilt's real runtime APIs directly so their behaviour matches Hilt and stays readable and maintainable. The same cleanup applies across the other Hilt fragment bases.

Today HiltBindingDialogFragment overrides getDefaultViewModelProviderFactory to return Intrinsics.defaultViewModelFactory(this, super.getDefaultViewModelProviderFactory()). Its ensureComponentManager sets injected from ResultKt.isContextFixDisabled(super.getContext()) the first time it builds the FragmentContextWrapper. Both helper names are unclear, and some of the other Hilt fragment bases use differently named variants for the same two jobs. I will call Hilt's own entry points directly: DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That way every base uses one API, and nothing wraps it.

The arguments and the control flow stay the same. The wrapper is still created only when componentManager is null, and the flag is still read from super.getContext() at that point. Only the imports and the two call sites change, and I will make the same swap in the sibling fragment bases. I will probably also check whether any callers still need the old util helpers. A test should confirm that the factory this method returns is Hilt's fragment factory, and that the injected flag follows the getContext-fix setting for the fragment's context.